The members injector for CommentController still spells the comment-count subject as `p.a.g1.e<m0<Integer, Boolean>>`. Those names are unclear to anyone reading the wiring. They also no longer match the rest of the comment wiring, which now uses RxJava's PublishSubject carrying a Kotlin `Pair<Integer, Boolean>`. Because the types disagree, the component cannot pass its provider into this injector. The injector should describe the same subject type, by its readable name, as the component and the list controller injector, so the module compiles and the shared count callback reaches CommentController.

Right now the injector holds `commentCountCallBackSubjectProvider` typed as `Provider<p.a.g1.e<m0<Integer, Boolean>>>`. The same type appears in three other places here: the constructor, the static `create` factory and `injectCommentCountCallBackSubject`, which writes straight into `instance.commentCountCallBackSubject`. `DaggerCommentComponent` now declares its provider as `Provider<io.reactivex.subjects.PublishSubject<Pair<Integer, Boolean>>>`. `CommentListController_MembersInjector` uses that same type for its count callback. So this file is the one left on the old spelling, and a provider from the component will not type-check against it.

I'll swap the `s.m0` import for `kotlin.Pair`. I'll write PublishSubject fully qualified, the way the sibling files do, rather than importing it, so all the generated wiring reads the same way. That means changing the field, both constructor paths and the inject method's parameter together; a partial change would leave the file internally inconsistent. Other options would be to keep the old names and convert at the boundary, or to add some alias. Both would hide what the subject actually is, and neither fits how the neighbouring injectors were updated. The doc comment above the field still speaks of `m0<Integer, Boolean>`, and I should reword it to match.

Some things outside this file need a check. The `commentCountCallBackSubject` field on CommentController has to carry the same type, or the direct assignment fails. The comment ties this type to ProvideCommentCountSubjectFactory, so that factory's return type probably needs the same update. The generic arguments stay `Integer, Boolean`, and the field path in `@InjectedFieldSignature` stays the same. The main check is that the module compiles. Beyond that, a test should confirm that a `Pair` emitted on the component's subject reaches both CommentController and CommentListController, which shows they share the one subject instance.